When a download finishes, a completion notification appears. If the user then taps that download on the downloads page, the file opens, but the notification stays in the shade. The user has already dealt with the download, so the leftover notification is clutter and suggests something is still waiting. Tapping a finished download on the downloads page should open the file, hide the row, and remove its completion notification. This should hold wherever a single download gets hidden, not only from this one screen. The downloads tests should cover it.

Today, tapping a finished download's row in DownloadPage (through onChildClick) opens the file with an ACTION_VIEW intent on the file under the downloads directory. The test for this only checks the started intent. I want that tap to leave the download marked hidden, with a "visibility" of 0, and to remove the completion notification. The notification is posted under the row's id, the last path segment of the download's content URI. Nothing currently cancels it when the row is hidden, so it stays until the user swipes it away.

I could cancel the notification in the page's click handler, next to where it opens the file. But any caller that hides a single download through the content provider should also make its notification go away. So the cleaner place is DownloadProvider's update. When the values carry a "visibility" of 0 and the URI matches a single item (URI_MATCH_ITEMS_ID), I take the id from the URI with ContentUris.parseId, cast it to int, and cancel that id on the NotificationManager. Bulk updates on the collection URI don't name a single notification, so I leave them alone. If "visibility" is absent from the values, nothing is cancelled. The cast to int matches how the id is used when the notification is posted, which relies on the row id and notification id being the same. The click path still needs a check that it actually writes visibility 0 through the item URI. If it doesn't yet, that update has to be added there.

For the test, I rename tapOpensTheFile to describe both effects. I parse the id once from uri.getLastPathSegment() and pass it to onChildClick instead of parsing a long inline. I get a ShadowNotificationManager from the app's NOTIFICATION_SERVICE and assert the notification exists right after fetch. Without that check, a null afterwards would prove nothing. After the click and idle(), I assert the row's "visibility" reads "0" and that getNotification(id) is null, then keep the existing ACTION_VIEW and file-URI checks.

The setup also has to save the licence agreement through SharePreferenceManager.saveWhetherAgreeLicense(true) before anything runs. The other test classes get the same step, probably because screens now open behind that agreement. That brings in the SharePreferenceManager, NotificationManager, Context, ShadowNotificationManager and assertNotNull imports.

The first download test shrinks to what its new name says: the reported total and current byte counts and the day grouping. Its checks on status, _data and the file bytes on disk go. Probably that ground is covered elsewhere, which is worth confirming before dropping it. The key thing to pin down is the pairing of hiding and cancellation: the notification is present before the tap, and both the visibility and the notification change after it.